The parameter null checks in `Topic`'s constructor and `copy` call `Intrinsics.k`, and it is unclear what that does. They should call the clearly named `Intrinsics.checkNotNullParameter`, matching the rest of the codebase, so readers can see these are non-null parameter guards and the calls match the real Kotlin runtime API.

Right now `Topic`'s constructor and its `copy` method each guard `category`, `items` and `chipColor` by calling `Intrinsics.k` with the value and the parameter name. The name `k` tells a reader nothing, and it is probably not a method the real `kotlin.jvm.internal.Intrinsics` class offers. The intent is plainly a not-null parameter check, and `checkNotNullParameter` is the standard runtime method for that, taking the same value-and-name pair. So I am swapping the method name and keeping the arguments and the order of the checks unchanged. The fields are still assigned after the checks, and `copy` still builds a new `Topic`.

The same rename is going on across many other classes, such as the interaction types, DAOs and LiveData holders, so this file has to match them. I should search for any leftover `Intrinsics.k` calls. A useful test would construct a `Topic` with a null argument and check that it throws naming the parameter, and check that `copy` behaves the same.